The forgot-password screen has several faults. The title at the "enter code again" step shows the wrong text. Requesting a verification code picks the wrong request type when the phone-number section is visible. If a code request throws, the screen does not recover. The countdown timer keeps running after the activity is destroyed. Users should see correct titles and sensible recovery, and no stray timer callbacks should fire.

At the "set code again" step, the switch sets titleText to R.string.confirmcontrol_off. That string belongs to a different feature, so I am switching it to R.string.setcode. In the click handler, the "has_phone_modify" branch checks phoneEdt's visibility. The intent is to check whether the phone-number section is being shown, so the condition should test phonenumLayout. It is probably the layout that actually toggles between modes. I should still confirm how phoneEdt and phonenumLayout are shown and hidden in each state.

In the request's catch block, only message 5 is sent and requestType is left unchanged. On success, requestType is reset to DEFAULTVALUE. After an exception, the stale type could affect the next response, so I reset it there too. I also send message 2 before 5. I expect 2 is the handler's stop-progress or reset-UI case, but I still need to check what each case does. Finally, onDestroy does nothing after super. I cancel timeCount when it is non-null so its ticks don't touch views that are already gone. Tests should pin down the title string, which request type is chosen when the phone layout is visible, that an exception leads to the UI recovering, and that destroying mid-countdown raises no callbacks.